When the app is opened by tapping a push notification, the main activity turns the launch intent's extras into a JSON-like string for the Qt side. Today, any value that contains a double quote, backslash or newline produces broken JSON, so the notification payload is lost or misread. Separately, on first launch the activity asks for storage and notification permissions in quick succession. Later prompts get dropped while the first one is still open, so users may never see some of them. The payload must always parse as valid JSON, and every missing permission must actually be offered to the user.

In onCreate the activity walks the intent extras and builds `res` by wrapping each key and value in literal quote characters, with no escaping. A text extra such as `Say "hi"` followed by a newline and a Windows path ends the string too early, or leaves a raw control character inside it. Whatever parses notificationStrings on the native side then fails. The permission block calls ActivityCompat.requestPermissions up to three times in a row, each with its own request code: 12345, 12346 and 12347. Android shows only one permission dialog at a time, so the later calls are probably rejected while the first is pending. In practice POST_NOTIFICATIONS on TIRAMISU and newer is the one most likely to be skipped.

For escaping, I could copy the hand-written escapeJsonString that the FCM and RuStore services use, which are being taught to escape control characters as \u00XX. Here, though, org.json is already available, and JSONObject.quote handles quotes, backslashes and control characters and adds the surrounding quotes itself. That gives less code to keep in sync. I still build the string by concatenation so the output keeps the existing `"key": "value", ` layout and the existing trailing-separator trim. A null value already turns into an empty keyval before quoting, so nothing changes there.

For permissions, I collect every missing one into an ArrayList in the same order as the checks: write storage, read storage, then notifications when the SDK allows it. I then make one requestPermissions call if the list is not empty, keeping 12345 as the request code. I should check whether anything handles onRequestPermissionsResult by the old codes 12346 or 12347. It probably does not, but if it does it needs updating. I also add a short comment explaining why the requests are merged into one call, so no one splits them up again later.

The test should launch the activity through Robolectric with a text extra that contains quotes, a newline and a backslash. It should parse notificationStrings with JSONObject and get the original text back. It should also assert that the last permission request contains all three permissions in the expected order, which proves there was a single combined call.